WiseRefreshLayout, the refresh layout that lets mostly horizontal drags go to its children, extends a support-library widget under the unclear name `k`. It should extend SwipeRefreshLayout by name, so the class is readable and matches the list fragments that host it.

Today WiseRefreshLayout imports `android.support.v4.widget.k` and extends it with the (Context, AttributeSet) constructor. Its fields, touchSlop, intercepting and downY, are for deciding when to intercept a drag, so `k` is plainly meant to be the pull-to-refresh container. The same unclear name runs through BaseListFragment: `k.b_2` as the listener, `a_()` as the callback, and `k` as the type of refreshLayout. Those are being renamed to SwipeRefreshLayout, OnRefreshListener and onRefresh() in the same effort, so this class has to follow or the types would no longer line up. I could add a typealias from `k` to SwipeRefreshLayout, but that keeps the meaningless name, so I am replacing the import and the superclass directly.

The constructor signature and the interception fields stay as they are. Only the parent type changes. I still need to search the rest of the project for leftover references to `k` or its member names. The build should compile. In use, a vertical pull should still start a refresh, and a mostly horizontal drag should still reach the children instead of being intercepted.